Several Robolectric UI test classes in the com.example.android_tbs.ui package carry imports they no longer use. These cause compiler and IDE warnings and make it harder to see what each test relies on. The unused imports should be removed without changing test behaviour.

This test class still imports assertNull, assertTrue, Intent, View, EditText and ShadowAlertDialog. From the remaining test code, it probably only uses assertEquals, shadowOf, RadioGroup, R, Robolectric and ShadowToast. The unused ones are most likely leftovers from assertions and dialog checks that were dropped earlier. Two sibling test classes have the same problem: one has unused assertTrue and R imports, and the other has an unused AlertDialog import while DialogInterface is still in use.

I am removing only the unused imports instead of reorganising or wildcarding them, so the change stays purely cosmetic and easy to review. Before deleting each import I still need to check the test bodies, because an overlooked use of assertTrue or ShadowAlertDialog would break compilation. No new test is needed. The check is that every test class compiles and the same tests pass as before.